The blocked-users DAO returns its insert, list and delete results as `ch.d_2`, built from `lh.c_2` wrappers. It is unclear what these types are, so callers in the blocking layer cannot use ordinary RxJava operators or schedulers on them without extra glue. These three methods should return RxJava `Maybe` streams. The DAO interface and the Kotlin blocked-users source should use the same type, and the other Room DAOs with the same pattern should match. Single-user lookup can stay as it is for now.

Today `insertBlockedUser`, `getBlockedUsers` and `deleteBlockedUser` each build a `Callable` that does the Room work and return it wrapped in `new lh.c_2<>(call)`, typed as `ch.d_2`. Nothing runs until the caller subscribes. `BlockedUsersDataAccess` declares these types. `BlockedUsersSource` and `BlockedUsersSourceImpl` pass them straight through, and their docs say callers get the DAO types unchanged. So the type leaks all the way out, and I have to change it at every layer together.

I'll return `Maybe<T>` and construct `MaybeFromCallable` around the same callables. That keeps the one-line construction each method already has and leaves the callable bodies alone. `Maybe.fromCallable` would also work and adds assembly hooks. Constructing the operator directly mirrors the current shape more closely, though it depends on an internal RxJava package. `Maybe` fits well: each call produces at most one value, and a null return from a callable becomes an empty completion rather than an error. I'll check that callers relying on the old type's null handling still behave. `getBlockedUser` stays on `ch.k_2` in the interface and the source, so I'm leaving it unchanged.

The same swap applies to `MeetingsDao`, `LoginDaoImpl` and `MultiEventListDaoImpl`, and to whatever interfaces and callers consume them. Those callers probably need a look for places that relied on methods specific to the old type. Tests should check three things: the work stays lazy until subscription, the insert emits the row id and the delete emits the affected count, and an exception inside a callable arrives as `onError`.